BaseWebView's setup passes bare numbers for the cache mode and scrollbar style, and the URL interception loop casts list entries to String. This makes the configuration hard to read and review. It should read clearly, with identical runtime behaviour.

In the constructor setup, getSettings().setCacheMode(2) and setScrollBarStyle(0) only make sense if you already know the framework's integer values. 2 is WebSettings.LOAD_NO_CACHE and 0 is View.SCROLLBARS_INSIDE_OVERLAY, so I will use those constants. That means importing android.webkit.WebSettings. View is already imported. The values are the same, so caching and scrollbar behaviour do not change. I am not touching the surrounding settings, including the two setBuiltInZoomControls calls.

In MyWebViewClient, the loop over BaseWebView.this.list casts each element with (String) before calling contains(url). Dropping the cast only compiles if the list field is declared with a String element type. I still need to check that declaration. If it is a raw list, I have to type it first. The matching logic, the null check and the size bound all stay as they are. Nothing new needs testing. Existing checks should show that intercepted and non-intercepted URLs are handled exactly as before.